The blocking `get()` on `PendingResult` can return too early. After a spurious wakeup it hands back a null result as if the operation had finished. It also returns normally after cancellation. Callers should block until the result is really complete, and a cancelled result should be reported as cancelled, as the `Future` contract expects.

Right now `get()` synchronizes on the instance, checks `isDone()`, and calls `wait()` once. After any wakeup it reads `this.result`, which may still be null. The existing comment admits this. The cause is the usual misuse of `Object.wait` without a guard loop. Spurious wakeups are allowed, and so is a `notifyAll` sent for some other reason, so a single wait proves nothing about completion. Cancellation is also silently turned into a null return.

I'm putting `wait()` inside `while (!isDone())`, which re-checks the condition after every wakeup. Once it exits, I check `isCancelled()` and throw `CancellationException`, which `Future.get` specifies. The already-done branch is not changed, so I should probably check whether a caller of `get()` on an already-cancelled result expects the same exception. This relies on `isDone()` returning true for cancelled results, or the loop would hang, and on cancellation calling `notifyAll` under the same lock. Both are probably true but need a look. A test should cancel while another thread is blocked in `get()` and assert it gets `CancellationException`. Another test should assert that a blocked `get()` returns the completed value, not null.